In SymmetricModule's resume path, the lock check compares KeepAliveModule.getLockState() against a bare literal 1. Readers have to trust a comment to know what 1 means, and the value could drift from the engine's shared lock-state definition. The check should use the engine's named locked state so its meaning is clear.

On resume, SymmetricModule re-reads the lock flag and calls setLocked with whether KeepAliveModule.getLockState() equals 1. Only the comment explains that 1 means locked. The engine's object package has ObjectConstants, which probably already defines the lock states. If so, the literal here duplicates that meaning instead of referring to it. I still need to check that ObjectConstants.LOCKED_STATE exists and equals 1. If it holds another value, this change would quietly alter behaviour.

The fix is to import ObjectConstants and compare against LOCKED_STATE. I could add a private constant in this class or a helper on KeepAliveModule, but either would leave a second definition to drift. The comparison stays a strict equality, so any other lock value still counts as unlocked. The comment saying "a lock state of 1" can stay, or name the constant instead. A test should confirm that resume sets locked only when the lock state equals the constant, and unlocked for every other value.